When a catalogue or banner feed comes back without rows, the tabs screen crashes. Today it reads the first two banner entries unconditionally whenever a network is present. It can also fail later because the shared home item list starts out as null until a catalogue loads. An empty feed should not take down the app. The screen should open normally with its banners left hidden and its product grids showing no rows. The flow should then carry on to the next screen as it does for a full feed.

In the tabs activity, whenever the connectivity check reports an active network, the banner images are requested with bannerList.get(0) and bannerList.get(1). The code assumes there are at least two entries. An empty feed breaks that assumption, so get throws before LoadProductsTask2 even starts. Separately, the static homeItems field is declared without a value. Anything that filters it before a catalogue arrives probably dereferences null. Per the comment, that means ProductsFragment's tabs when offline.

I want the smallest guard that keeps the rest of the flow intact. I'll wrap the two banner loads in a check that bannerList.size() > 1. The product task should still run outside that check, because it is what moves the user on. The layout keeps the banners hidden until they load, so skipping them leaves nothing broken on screen. For homeItems, I'll initialise it to an empty ArrayList rather than adding null checks at every reader. Callers that filter it then simply find no rows. The sibling activities need the same treatment. ScrollableTabsActivity1 gets the identical size check. Activity_English_List reads indexes 4 and 5, so its guard is size() > 5. Its display options should also be built before they are used rather than after, and its next button should stop at the last grid entry.

A test should serve an empty feed and start the tabs activity. It should assert that the next started intent targets MainActivity2 and resolves to a real activity. That shows an empty catalogue no longer crashes and still advances.